The auth navigation graph still builds `LoginEvent.ContactSupportClicked` with an `isHelpCentreQuery` argument. The event now names that flag `isFromHelpScreen`, so this file fails to compile. Both contact-support entry points need to build again and keep their current behaviour.

In `addAuthDestinations`, two places open the external browser for contact support. The MFA selection destination's `onNavigateToContactUs` passes `ContactSupportClicked(isHelpCentreQuery = false)`. The login help destination's `onContactSupportClicked` passes `isHelpCentreQuery = true`. The parameter on `ContactSupportClicked` is now called `isFromHelpScreen`. That is probably part of a wider rename, since other call sites like `ErrorPopup` and `MfaDeviceEntry` are also getting new argument names. The named arguments here no longer resolve.

The fix is to keep the named argument and change only the name, leaving the values alone: false for the MFA route and true for the help screen. I could pass the booleans positionally, but that would hide which flag means what. Whatever consumes the flag in the view model or event handler should probably be checked to confirm it now reads `isFromHelpScreen` with the same meaning. A test should pin down that help-screen clicks emit the event with the flag true and MFA contact-us clicks emit it with the flag false.